When a walker's steps for the week meet the weekly challenge, the walk tab updates its step counts and stamp card, but the dialog announcing the newly obtained stamp never appears. The walk screen collects its effects and then drops them, so the reward moment is silently lost. The dialog should open after the week's steps load and report how many stamps were actually obtained. The walk stamps test should prove this: with 52000 steps recorded it should expect the dialog and a count of one.

Right now `WalkPointFragment` collects `uiStateFlow` with an empty lambda and collects `effectFlow` only to hand each effect back through `viewModel.consumeEffect`. Nothing ever acts on an effect, so a dialog effect such as the obtained-stamp one is consumed without being shown. The loading overlay never reacts to state either. The logic that handles this already lives in `WalkPointCollector`, which checks the current destination for the overlay and dispatches on effect types. The fix is to route both flows through it, state through `WalkPointCollector(this, 0)` and effects through `walkPointFragmentCollectCoroutine`. The fragment's `navController` and launchers have to lose `private` so the collector can reach them.

In `WalkStampsTest`, the existing test `walkTabShowsTodaysAndTheWeeksStepsAndTheWeeklyChallenge` only asserts on screen texts, so this gap went unnoticed. I want it to also pin down the dialog. I'll keep the `walk()` scenario so I can reach the activity, and add a small helper that takes the fragment in `R.id.fragment_container` and lists its `childFragmentManager.fragments`. The dialog is probably shown from the walk fragment's own child manager, not the activity's. Looking only at the activity's manager would likely miss it, and that still needs a check against where the collector actually shows it. I'll rename the test to say it covers the stamp of the weekly challenge.

Effects are collected only while STARTED, and only the latest one survives in the StateFlow. So the dialog may arrive slightly after the step texts, and I'll poll with `AppRun.await` until an `ObtainedStampDialogFragment` shows up instead of checking once. The test should then assert that the dialog's `actualObtainedStampsCount` argument is 1 for the 52000 steps inserted. That pins both that the dialog appears and that it gets the right count.